The login code carries a set of static pass-through helpers in LoginInitPresenter and LoginModel. Each one only returns the instance's TAG or forwards a parse call on a given instance. This makes the response listeners harder to read. Callers should use the presenter and model instances directly, with the same log output and parsing behaviour as today.

In LoginInitPresenter, getLogTagError, getLogTagResponse and getLogTagSuccess each take the presenter and return its public TAG. parseOfflineInit is static and takes the presenter as its first argument. LoginModel has the same pattern: five getLogTag* accessors and handleLoginResponse, which just calls model.parseLoginResponse. The doc comment there admits the accessors differ only in name. None of this adds anything, because TAG is already a public final field on both classes.

I'll delete the accessors and turn parseOfflineInit into an instance method that keeps the same (response, listener) parameters. Inside the body, any use of the old presenter argument probably needs to become this, so I'll check that. Then every call site in OfflineInitResponseListener, UserExtInfoResponseListener, AccessTokenResponseListener and LoginRequestHandler gets updated. I also need to confirm parseLoginResponse is callable from LoginRequestHandler. Tests should pin that log tags stay the same, that a cached offline response is still parsed on error, and that the listener's loadFailure fires when nothing is cached.